The status clock's countdowns freeze to the day it was created. If the clock keeps running past midnight, "time left today" counts against the previous day's 23:59:59 and goes wrong. It stays wrong until the view is rebuilt. The same happens with "days left in the year" across New Year. Both countdowns should always be measured against the current day's end and the current year's end.

Today `StatusInfoClock` sets `endOfDayMS` and `endOfYearMS` once, in an `init` block. It formats `Date()` into "yyyy-MM-dd 23:59:59" and "yyyy-12-31 23:59:59" and parses those back into epoch millis. Refreshes then recompute the countdowns from these fixed values, so after midnight the day target lies in the past. The comment also notes that this block runs after the base init has already called `updateContent`. So the first update probably reads both fields before they are assigned and sees 0, which is another reason to stop depending on initialisation order.

I'm turning both into computed properties with getters that do the same format-then-parse on a fresh `Date()` each read. One option is to keep the cached values and recompute them when the date changes, but that adds state and a check on every refresh. Each read costs one format and one parse, which is cheap at the refresh rate. The getters also work during the base-class init, since they don't touch backing fields. Each getter uses its own `Date()`, so a refresh that straddles midnight could mix an old "now" with the new target for a moment. That self-corrects on the next tick. The header comment needs updating to match. A test should run the clock across 23:59:59 and across Dec 31 and check that the countdowns roll over to the new day and the new year.